On the Downloads screen, a user can tap delete on a finished program, and while the confirmation dialog is open a download can start. That reloads the list, so entries can be added or re-sorted. When the user then presses OK, the app may remove the wrong list entry. It can even delete the database record and files of a different program, such as the one being downloaded. Confirming a delete should always remove exactly the program the user picked, whatever happens to the list meanwhile.

Right now deleteSelectedProgram keeps only the adapter position. The OK listener calls programs.get(position) when it fires, reads the gtvid from that entry, and then deletes the database row and files for that gtvid and calls programs.remove(position). The existing comment says the position is looked up when OK is pressed and not when the dialog opens. A "Download_Start" broadcast reloads the list in its first order, so the position can point at another program by then. The program being downloaded could be the one destroyed, even though deleting it directly is refused with toast_cannot_be_deleted_during_download.

The program's identity has to be fixed at the moment the user asks to delete. I'll read the gtvid into a final variable when the dialog is built, and use it for dbHelper.deleteProgram and deleteProgramFile. For the in-memory list I'll find the entry again with getIndexFromGtvid. If the entry is already gone from the reloaded list (-1), I'll skip the remove rather than throw. Adjusting the position on each broadcast would also work, but it is fragile: the list can be rebuilt wholesale. The gtvid is the stable key the code already uses everywhere else. I'll rewrite the comment to match.

The test should open the delete dialog for the finished program and then send Download_Start. It should check that the downloading program is now first, and that deleting it directly still shows the toast and leaves its state at 0. After OK, the finished program's state should be -1 and its ts and m3u8 files gone. The downloading program must still be in the list with state 0.